The infinite-transition frame loop in SuspendTask body 8 keeps its own hand-written copy of the library's run loop. It uses a float box, a repeated block and a wait for a non-zero value, and its types read as scroll-related: `ScrollBlock`, `ScrollTarget`, `MutableStateHolder`. Its behaviour can drift from the animation library's real loop, which reads play time from the frame clock, scales it by the duration scale and pauses while that scale is 0. The task's creation casts may not even match the objects it receives. Body 8 should run the library's own loop so infinite animations tick exactly as the library defines.

Body 8 of `SuspendTask` is a three-state machine. In state 0 it builds a `FloatBox` set to 1.0, runs a `ScrollBlock` through `CoroutineSupport.runScope`, and then enters an endless loop. Whenever the box holds 0.0, the loop suspends on `StreamOps.first` over a snapshot flow from `ScopeValueProducer(22, scope)` with a `NonZeroMatch`, then runs the block again. States 1 and 2 restore the scope and box from `firstCapture` and `secondCapture` and choose whether the block runs first. The creation path for case 8 casts `thirdCapture` to `MutableStateHolder?` and `captured` to `ScrollTarget?`.

What this really encodes is the infinite transition's run loop. The box is the duration scale, the block advances play time on each frame, and the non-zero wait covers a scale of 0. Keeping a private copy means every detail has to be kept in step by hand. That includes the initial 1.0, the order of running the block before waiting, and the id 22 and arity constants, none of which explain themselves. The scroll-flavoured names also hide what the captures are. If the creation path receives an `InfiniteTransition` and a `MutableState`, the `ScrollTarget?` cast is probably wrong outright, so I want the casts to say `MutableState<*>?` and `InfiniteTransition?`. That needs two new imports.

I could rename and tidy the existing loop, but it would still be a copy. The file already delegates elsewhere to library lambdas by name through `newDeclared`, as case 7 does with the flow sharing lambda. Following that pattern, I instantiate `InfiniteTransition$run$1$1` with the captured state and transition and invoke it with the scope in `firstCapture` and `this` as completion. Then the frame clock, the duration scale and the pause at zero all behave exactly as the library defines them. The state machine shrinks to two states. In state 0 it checks the incoming result, sets state to 1 and returns whatever the library lambda returns, which is either the suspended marker or a value. On any later resume it rethrows a failure through `throwOnFailure` or returns the result.

I pass `thirdCapture` and `fourthCapture` plus a null completion slot. I still need to confirm that the library lambda's constructor takes its parameters in that order. I also need to confirm that `fourthCapture` actually holds the transition for case 8, since the creation path only hands `thirdCapture` and `captured` to the constructor. If the slot mapping differs, the lambda gets the wrong object or a null. Because I set state to 1 before invoking, a synchronous throw from the lambda propagates normally. A resume with failure after suspension also surfaces through `throwOnFailure`.

Edge cases: the loop never completes normally, so the state-1 path is really reached only by failure or cancellation. That path must not re-enter the loop. It doesn't, because it returns after the check. A duration scale of 0 is now handled entirely inside the library, so nothing here should still read `FloatBox` or the non-zero matcher for this case. I should look at whether `ScrollBlock`, `ScopeValueProducer` id 22 and `NonZeroMatch` arity 2 are still used by other cases before touching them elsewhere.

A test should start an infinite transition under a test frame clock and check that its play time advances with frames. It should set the duration scale to 0 and confirm the animation holds, then restore the scale and confirm it resumes. It should cancel the scope and confirm the task ends with cancellation rather than spinning. It should also check that creating task 8 with a real `InfiniteTransition` and `MutableState` no longer fails a cast.